The action row's badge and buttons still go through helpers (`SearchUiUtils.numericStyle`, `ActionRowButtons.ActionButton`) that no longer match how the rest of the UI is wired. The buttons still take a `Function0` click callback, while the shared state-view buttons take the project's own callback type. The row should render its badge and its primary and secondary buttons through the same shared code the other screens use, so they stay consistent.

Right now `ActionRowContent` styles the badge count with `SearchUiUtils.numericStyle`, applied to the typography's `o` entry. It draws both buttons through `ActionRowButtons.ActionButton`, casting the remembered `ForwardingAction` to `Function0`. The state views now offer an `ActionButton` entry point that forwards to `StateActionButton` and takes a `je.a_2` callback. The picker already calls `d8.d0_2` where it used `SearchUiUtils`. So the badge style goes through `d8.d0_2.W`, and both buttons go through `StateViewsKt.ActionButton`. The remembered lambda gets cast to `je.a_2` instead of `Function0`. The arguments stay exactly as they are: 24576/44 with primary true for the primary button, 0/60 with primary false for the secondary, and enabled false for both.

I could use the `TextButtonsKt` wrapper, which still accepts `Function0` and adapts it. But the row builds its own `ForwardingAction`, and casting it directly avoids a bridging lambda. That only works if `ForwardingAction` implements `je.a_2`, and I still need to check that. A test should confirm that both buttons still dispatch `onPrimary` and `onSecondary`. It should also check that the badge text keeps its numeric style and its 4.5:1 contrast color.